When the live energy dashboard loses its live data, the "no live data" error notification does not show or dismiss reliably. The screen should show one swipeable error notification over the current activity. It should remove it once data comes back. After the user dismisses it, the screen should forget it so it can appear again when the next outage happens, rather than holding a stale reference.

Right now the handler builds the notification through `SwipeController.Factory.create`. It passes `npEnergyFragmentModify`, the title and message strings, `NotificationStyle.Type.Error`, and an `IndexedCallback(8, fragment)`, then calls `SwipeController.show`. It is unclear what index 8 dispatches to. The dismiss behaviour is hidden behind a numbered switch instead of written where the notification is created. The fragment now holds the notification in `weakOwner`, a `@JvmField` `WeakReference<SwipeController>` that this Java class can read and write directly. So I'll use the controller's builder path instead. It takes `requireActivity()`, uses the error level of the dialog style, and is given an inline dismiss lambda that resets `weakOwner` to an empty `WeakReference`. Then I start it with `SwipeController.start`.

Clearing the reference on dismissal matters because the else-if branch checks `weakOwner.get() != null` to decide whether there is something to remove. A reference left pointing at a dismissed controller would make that check misleading. `requireActivity()` throws if the fragment is detached, so this path must only run while the fragment is attached. The `IndexedCallback` import goes away. Any leftover case 8 handling in that callback class probably needs a look.

Tests should pin down three things:
- only one notification appears while data stays missing;
- a user dismissal empties `weakOwner`, so the next outage shows a fresh one;
- returning data removes a visible notification.